The createCourse mutation class is written against types and methods with short, unclear names (h2.l_2, j2.j_2.a, a(), c(), d(), e(), f() and so on). It is hard to read, hard to check against the Apollo runtime, and out of step with the other operation classes being moved at the same time. I want it expressed in the standard Apollo API: Mutation, Operation, ResponseField, ResponseFieldMapper, ResponseReader and related types. The query text, operation id, variables and response parsing must behave exactly as they do now, so existing callers and cached responses keep working.

Today CreateCourseMutation implements h2.l_2. It minifies its document through j2.j_2.a, exposes the operation id and document through a() and c(), and wraps data in d(). The variables come from f(), the mapper from b(), and the request body from e(), which returns an e10.g_2 and delegates to j2.g_2.a. CreateCourseVariables writes createFirstChapter through writer.f and courseCreate through writer.d, wrapping it in CourseWriter3. CreateCourseData builds its argument maps from j2.n_2<>(2).a and declares a single object field with h2.q_2.g. The nested CreateCourse reads __typename with reader.c and then hands the same reader to a fragments mapper, which reads CourseFragment through reader.d.

None of these names say what they do. The only way to know that a() is the operation id is the comment above it or the constant it returns. That makes the class hard to maintain, and it does not line up with the Apollo runtime it actually targets. The sibling operations (ChangesSubscription, StartExploreCourseMutation, UserSubscriptionsChangesQuery, JoinCompanyInfoQuery) are being moved to the Apollo types in the same pass. Leaving this one behind would mean two vocabularies in the same package.

I could keep the odd interfaces and only rename local variables. That would not help, because the contract itself is what is unreadable. So I map each member onto its Apollo counterpart: operationId, queryDocument, wrapData(Operation.Data), variables(), responseFieldMapper(), name() and composeRequestBody. On the variables side the counterparts are valueMap and marshaller with InputFieldMarshaller and InputFieldWriter, using writeBoolean and writeObject. On the data side they are map and read with readObject, readString and readFragment. The class becomes a GeneratedOperation implementing Mutation, and CreateCourseData extends GeneratedData, matching what the other files do. The argument maps become plain LinkedHashMap instances with the same "kind" and "variableName" entries, wrapped unmodifiable as before.

There are a few places where a mechanical rename is not enough. OperationRequestBodyComposer.compose takes its arguments as (this, withNulls, withOperationName, scalarTypeAdapters), while the old call passed scalarTypeAdapters second. I have to reorder them rather than copy them across. composeRequestBody returns a ByteString and no longer declares IOException, so any caller that catches it probably needs a look. The fragment field used to be built with only an empty condition list. ResponseField.forFragment wants a response name and a field name, so I give it "__typename" for both, consistent with the note that the fragment is read from the enclosing object. CreateCourse.FIELDS keeps two forString "__typename" entries, and only index 0 is read.

Other code has to move in step. The fragments mapper now refers to CourseFragment.CourseFragmentMapper instead of CourseFragment.Mapper, so the fragment class must expose that name. CourseWriter3 has to satisfy whatever writeObject expects. GeneratedOperation and GeneratedData need to exist in app.apollo. Any caller using the short method names needs updating too. wrapData stays a plain cast, so data from another operation's mapper still throws ClassCastException, and OPERATION_ID and QUERY_DOCUMENT stay as they are.

A test should pin down several things. The first is that OPERATION_ID, the minified QUERY_DOCUMENT and name() returning "CreateCourseMutation" are unchanged. The second is that valueMap holds createFirstChapter and courseCreate, and that the marshaller writes the boolean plus a nested object. The third is that composeRequestBody produces the same body for each combination of the two flags, which is what catches an argument-order slip. Last, mapping a sample createCourse response should yield a CreateCourse with the right __typename and a populated CourseFragment.